The app's networking client is set up to accept a certificate bundled in the app's assets (dhyunrui.cer) when talking to the push service. No test checks that this acceptance is limited to that one host. A future change could widen it to every host, or break it for the push service, and nothing would catch it. I want a test that starts the app and confirms the client accepts the bundled certificate for the push-service host and refuses it for any other host name, including an empty one.

The client probably gets a custom hostname verifier, installed wherever the React Native networking module's OkHttp client is built. I need to confirm that in the project before relying on it. The most honest check reads the verifier from the running app rather than from the factory. So after start(null), I take the current ReactContext from app.getReactInstanceManager(), fetch NetworkingModule, and call getClient().hostnameVerifier(). That way the test covers the client React Native actually uses. I load the bundled certificate from app.getAssets() with an X.509 CertificateFactory, inside try-with-resources so the stream is closed.

A real TLS handshake would need a server with a matching key, which is too heavy for this test. Instead I build an SSLSession with java.lang.reflect.Proxy. It answers isValid with true, getPeerCertificates with the bundled certificate, and null for everything else. That is enough as long as the verifier only asks for those. If it calls a method with a primitive return, the null would fail loudly, which I'd rather see than hide. The assertions are: true for the push-service host, false for a different host, and false for an empty string. The empty case guards against a loose suffix or contains match. The new imports are Proxy, Certificate, HostnameVerifier and SSLSession.